SuspendDispatch's teacher-list path (modes 0 and 8) reads an admin repository off the view-model holder by a name that HashHolder does not offer. HashHolder should expose that repository under the name the dispatcher uses, so the reset-PIN teacher list can load.

Today HashHolder keeps the admin repository it is given only as dataSource, next to session, tags and resetState. SuspendDispatch in mode 8 casts its source to HashHolder and reads serviceHolder, then passes serviceHolder.bundle into GetCallback. Neither name exists on HashHolder, so that path cannot compile. I could rewrite the dispatcher to read dataSource.apiService instead, but it is shared by many modes and other holders. Its naming is the contract, so I adapt the holders to it. I add serviceHolder as a final ApiSession field and set it to the same dataSource object in the constructor. That way both names point to one repository and existing readers of dataSource are unaffected.

ApiContext, which backs mode 0, needs the same field. ApiSession needs a bundle alias of apiService, because the dispatcher reads serviceHolder.bundle. GetCallback and TaggedTask are new types and still need writing. A test should check that serviceHolder is the same instance as dataSource, and that mode 8 on a HashHolder reaches fetchTeachers.